The runnables and background task bound to RenshengganwuFragment_ call fragment methods whose names are vague or cryptic, such as refreshNewsList, RenshengganwuRequestData and RenshengganwuLoadNewsPage. These call sites should use names that say what each step does, so the fragment's load-and-display flow is readable and maintainable.

Right now ChenggonglizhiRefreshFlagRunnable holds the fragment and a displayRefreshFlag captured at construction, and its run() passes that flag to refreshNewsList. The sibling runnables call RenshengganwuRequestData and init, and the load task calls RenshengganwuLoadNewsPage from a() on a superclass named org.a.a.c. None of these names says which step of the flow it is, so the fragment is hard to follow.

I am renaming the fragment methods, and every caller has to follow in the same change or the package stops compiling. This runnable now calls populateList. The others call onPageFetched, setupViews and loadFromDatabase, and the task extends BackgroundExecutor.Task with execute(). The fragment's own declarations need the same new names, which is probably where most of the edit lands, and I still need to check for other callers. Behaviour stays the same: the same captured flag goes to the same method body, and the class comment just names the new method. A build is the real test, plus a check that the flag passed is still the one captured at construction.